The profile utilities and their callers are full of casts such as (SemanticPart), (SearchElement), (SemanticElement) and (InferredElement). They wrap getters on semantic and inferred profiles. The casts make the code noisy and hide the real types, and any later change to the profile model's types could turn them into runtime cast failures. Callers should be able to pass the results of getSemanticInterface, getSemanticOperation and the input/output element getters straight to the utility methods. Behaviour and test expectations, such as the flattened rated-URI counts, must stay the same.

Right now ProfileUtil casts the results of profile getters before handing them to its own helpers. combineSemanticParts gets (SemanticPart) on both interface and operation parts. substractPart gets a cast on the subtracted profile's part. substractElement's result is cast to (SearchElement) before setInputSemanticElement and setOutputSemanticElement. SearchProfileImpl does the same in its constructor for SearchPartImpl and convertSemanticElement. InferenceTest casts to InferredElement before calling getFlattenRatedUris. The casts are there because the getters probably return a looser type than the helpers expect. With the profile interfaces and GenericProfileImpl generic over part and element types (SearchProfileImpl extends GenericProfileImpl<SearchPart, SearchElem…>), the getters should already return the right types, so the casts are redundant.

I'd rather drop the casts everywhere than keep them "just in case". A leftover cast hides a type mismatch until runtime, while without it the compiler reports the mismatch. The plain-Java alternative would be helpers taking Object or a wider base type, but that pushes checks into runtime again. Some other file changing in this same work probably has to tighten the getter return types or helper parameter types so these calls still compile. I need to check the generic bounds on SemanticProfile, InferredProfile and the search profile interfaces to confirm that getSemanticInterface returns a SemanticPart subtype and that substractElement returns a SearchElement. Once the casts are gone, unused imports like SemanticPart in SearchProfileImpl and InferredElement in the test should be deleted.

While here, I'm inlining small temporaries: the HashSet local in getFlattenRatedUris and the string building in SearchProfileImpl.toString. Neither changes behaviour. The null guard on getOutputSemanticElement stays. The existing InferenceTest assertions (17 input rated URIs and 7 output) should pass unchanged and pin down that nothing else moved.